A cleanup pass over EditPersonalDataActivity to make it easier to read without changing what it does. The date-picker branch of showPickerDialog spells out the full package name of the dialog fragment every time it uses it. The author check compares a boolean against true. Both make the code noisier than it needs to be. The birthday picker and the author nickname lock must keep working exactly as they do now.

In showPickerDialog, case 9527 refers to com.valvovio.pelvalia.lib.ui.DatePickerDialogFragment by its fully qualified name twice on one line: once for the declared type and once for the newInstance(9527) call. No other class named DatePickerDialogFragment seems to be involved, so nothing forces the qualified form. I will import it next to the other com.valvovio.pelvalia.lib imports and use the short name. Before that, I need to check that the file has no other import or nested class with the same simple name. Otherwise the import would clash or change which type the name resolves to. Nothing else changes here: the listener wiring and show(getSupportFragmentManager(), null) stay the same.

Further down, isAuthor == true becomes just isAuthor. If isAuthor is a primitive boolean, the two forms are the same. If it turns out to be a Boolean, both forms unbox, and both would throw on null, so behaviour is still identical. I will confirm its declaration anyway. The touch listener that blocks nickname edits for authors is left as it is. There is no new behaviour to test. A quick manual check is enough: opening the birthday picker and tapping the nickname as an author should behave as before.